Several track actions go wrong in folders that also contain subfolders, and an audio file whose tags carry no length is handled badly; the intended listing of such a file is a row with "0 сек." that still counts as a track. Removing the playing track or asking for its info after browsing into a subfolder should act on the playing track and its folder, not the listing on screen. The removal should then show that folder again, without the removed row and with the file left on disk. Folders with subfolders are common, so these paths need to be right and covered by tests.

The current tests in this class build folders with tracks only. Row numbers and track indexes then line up from zero, so any code that mixes the shown list with the playing list, or shifts indexes by the wrong offset, passes unnoticed. The service already shifts the shuffle index by indexOffset when it marks a track used. The shuffle table covers the playing list from playlistStart on, so that shift should use playlistStart. With directories listed ahead of the tracks, the two offsets probably differ, and the wrong one picks the wrong slot. I am fixing that, but I want this file's tests to break the zero-offset alignment on purpose.

So I add a "sub" directory to the remove and track-info scenarios. A track is played from row 2, and then row 0 is tapped to open the subfolder, so the screen shows a different listing while the track plays. After removing the playing track, the test checks that tv3 shows the music folder again, that the count reads "Треков: 2", and that "Title a" and "Title c" sit at rows 1 and 2 behind the directory. It also checks that b.mp3 still exists on disk. Track info is exercised the same way, with x.mp3 in the subfolder so a different file is listed on screen. How the screen finds the playing list when the removal starts still needs a look in the activity code.

I also add a case for a file with no length in its tags: an empty n.mp3 next to a.mp3 and a subfolder. It should count as a track ("Треков: 2") and still show as row 2 after entering the folder and pressing up. Its time should read "0 сек.", and the total should stay "Общее время: 5 сек.". Whether the list code currently skips such a file or fails on it, I should confirm there rather than assume.